The grid, the formula bar, the sheet controller and the menus read the active cell through a separate cell-value type that is being retired in favour of `Cell` itself. Today `Cell` cannot answer what those callers ask. It cannot give the text the grid shows, the kind of cell as the file formats number it, its number, or its value as a date. Until it can, those callers cannot switch to `Cell`.

Right now `Cell` holds a `formula`, a `value` (a `NumberValue`, `BooleanValue`, `ErrorValue`, `BlankValue` or text) and a `format`, and it offers `getDisplayText`. Callers such as the grid's general-alignment code and the controller's date handling hold the active cell as a `Cell` and call `getType`, so `Cell` has to supply the readers directly. I am adding them as final methods on `Cell`. I prefer that to wrapping each cell in a new object, which would copy state and could drift from it. Displayed text delegates to `getDisplayText`. The type code follows the file-format numbering: 0 number, 1 text, 2 formula, 3 blank, 4 boolean, 5 error. A formula is checked first, so a formula with a numeric result still reports 2. Anything not otherwise recognised falls through to text. The value-type reader is an alias of the same code.

The number reader throws `IllegalStateException` when the value is not a `NumberValue`, rather than returning a silent zero. The date reader returns null for a blank cell. Otherwise it passes the number to POI's `DateUtil.getJavaDate`, so text or errors throw. The grid also calls `getSubType` on formula cells, and I still need to check where that comes from. Tests should pin down that each value kind maps to its code and that a formula wins over its value. They should also check that `getNumber` throws on text, and that the date reader gives null on a blank, throws on text, and turns a day serial into the expected calendar date.